The rewards points display in the store screen uses meaningless local names like str1, str2 and str3, which make the span-index logic hard to follow. Rename them so a reader can tell which part is the prefix and which is the highlighted count. Behaviour stays the same.

Today showRewardCount loads a prefix string and a format string, formats the count into the second, concatenates them into a SpannableString, and colours from the end of the prefix to the end of the whole string with the pointsHighlight colour. The names str1, str2 and str3 hide that distinction. The existing comment talks about the span covering "only the count part" starting after the prefix, yet the code says str1.length, so a reader has to map the names back to their roles by hand. I'll rename them to prefix, countFormat and countText, which match what the comment describes.

This is purely a rename. The span start is still the prefix length, the end is still fullStr.length, and the flag stays SPAN_INCLUSIVE_INCLUSIVE, so nothing visible changes. The same unclear-name cleanup is going into the view model's comparator and the delivery address coverage check at the same time. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that the highlight span begins right after the prefix.